The AppData class has confusing names. One constructor parameter is capitalised `CName` while the field it sets is `cName`. The private method that encodes the icon is called `drawableToBitmap1`, which says nothing about what it does. Renaming them to clear, conventional names makes the class easier to read and maintain, and behaviour must not change.

In AppData the constructor takes a parameter `CName` and assigns it to the field `cName`. That capitalisation breaks Java naming conventions and hides the fact that the two are the same value. The private helper `drawableToBitmap1` is scheduled on `ICON_ENCODER`. Its doc says it turns the drawable into a bitmap, then a PNG, then Base64, and stores the result in `appIconRes`. The trailing "1" and the bitmap-only name hide that full pipeline. I'm renaming the parameter to `cName` and assigning it through `this.cName`. I'm renaming the method to `encodeIcon`, because the end result is an encoded icon string rather than a bitmap.

This is a rename only. Argument order, types and the asynchronous dispatch through `ICON_ENCODER` all stay as they are. The method is private, so its only caller is the runnable inside this class, and I update that call. The parameter name has no effect on callers. Other classes are getting similar clarity renames in the same pass. Existing tests should pass unchanged. A useful test would confirm that `cName` still holds the constructor argument, and that `getAppIconRes` eventually returns the encoded icon after construction.